SubscriptionGuideLayout's view binding still sits in the ComponentHolder variant that holds the pending roles, while the job list role and MainActivity's side-panel holder already live in the settled ComponentHolder. The subscription guide should be part of the settled class, so its screen no longer depends on the unfinished one. Inflation, the order of the view checks and the missing-view error message must behave exactly as they do now. The class comment that lists the roles it covers should say that it includes this one.

The static inflate here inflates the subscription guide layout without attaching it, then adds the view to the SubscriptionGuideLayout itself. It looks up two TextViews, a view it passes to DataBindings.bind, a LinearLayout that must exist but is not kept, and a RecyclerView, in that order. missingId always holds the id being looked up. On success it fills primary, secondary and context, issues a store-store fence and returns the holder. On a failed lookup it calls ErrorHandler.fail with the resource name of missingId, and returns null if fail returns.

I am moving the method whole into the settled ComponentHolder rather than copying it, so the class does not end up with two inflate factories for the same role. The body stays the same, including the unused FrameLayout cast of the root. The target class needs imports for LayoutInflater, View, FrameLayout, LinearLayout, TextView, RecyclerView and SubscriptionGuideLayout. Its role comment should name SubscriptionGuideLayout's view binding. It has a public context field, and I still need to check that primary and secondary exist there with types that take TextViews. In this file, the imports that only inflate used may now be unused, so I will check that too. ListenerAdapter's PageFlipper methods are moving too, though showPage's failure call and its final call on the base layout change.

A test should inflate with every view present and check three things: the view is attached to the layout, primary and secondary are the two TextViews, and context is the RecyclerView. It should also drop each required view in turn and confirm that the failure message names the first missing id, and that a missing LinearLayout still fails even though it is never stored.